Menus show links to pages that this program does not have (for example Communities) and put editor and detail pages in menus. A menu should list only links whose page exists here and that the user may open. The upload-asset link also must be checked without disturbing the menu's own expression evaluation. We want menus built this way and pinned by a test.

Today UploadAssetNavigationLink.isRendered first defers to the base check. It then evaluates "#{submitAssetHandler}" through a value binding and calls "#{submitAssetHandler.isEnabled}" through a method binding with the view id. The menu itself is produced by expressions that read these links. Evaluating a further expression from inside that evaluation upsets it. The handler lives in the session anyway, so I read it straight from the session map under "submitAssetHandler" and call isEnabled(getViewId()) on the SubmitAssetHandler. A missing handler means the link is not rendered, just as before. I leave a comment there so nobody switches it back to an expression.

The wider need sits in the shared link code. The DefaultNavigationLink(key, viewId) constructor is to stop making menu links, because the model uses that shape for editors and status pages. CommunityNavigationLink then has to pass menu=true explicitly. Its parent's isRendered also has to check that the view's .xhtml resource exists, which is why the interface gains a way to ask that. For the menu-ordering test I need NavigationLinkManager to return a page's menu links along its parent chain. A test should pin several cases: the top links minus Communities, a community's pages minus its editors, and the upload link hidden when no handler is in the session.